On the Java device screens, which have no AppViewModel, there is no way to open the add/edit device bottom sheet. It only gets its list of device models from the view model, so the device list cannot offer editing of an existing device or adding a new one from those screens. These screens hold their devices and models in their own device store. The dialog should work there too, offering that store's models in its spinner, so the screens can add and edit devices.

Right now DeviceDialog takes an AppViewModel and, while it sets up, fills the parallel modelNames and modelIds lists by looping over viewModel.getLiveDataDeviceModel(). That call is the only thing the constructor-supplied view model gives it for the spinner. The Java fragment and adapter have a SystemController from MyActivity instead, with getModels() and getDevice(). So they cannot construct the dialog without faking a view model. I will keep the model list as a field, deviceModels. The existing constructor fills it from viewModel.getLiveDataDeviceModel(). A second constructor takes the list directly and sets viewModel to null. The spinner loop then reads only the field. This is simpler than inventing an interface over both sources, and it keeps the index parity between names and ids unchanged.

The risk is any other use of viewModel inside the dialog. With the new constructor it is null, so I still need to check the rest of the class for dereferences and guard them or route them through anInterface. I should also check whether SystemController.getModels() can ever return null. DeviceFragment and SystemAdapter must pass store().getModels(). A test should open the dialog through the list constructor, confirm that the spinner shows those names in order, and confirm that choosing index i yields the id at i, with no crash when there is no view model.